FavoritesLayout uses one-letter and vague local names: `l` for the padding listener and its callback parameter, `a` for the styled-attribute array, and `small` for the lower spacing bound next to `max`. They make the class harder to read and review. Rename these to clear, descriptive names without changing behaviour, so the code reads consistently and is easier to maintain.

The class works correctly, but several names hide what they hold. The PaddingListener callback takes a parameter `l`, and the notification loop also uses `l` for each listener. That is easy to misread as the digit 1 and it reuses one letter for two different kinds of thing. In getActionBarSize, the TypedArray from obtainStyledAttributes is called `a`. In the spacing calculation, the lower bound is `small` while the upper bound is `max`, so the pair is inconsistent. I'm renaming these to `layout`, `listener`, `attributes` and `min`. Each is a purely local rename, so the logic stays as it is. The loop still iterates over a copy of `listeners`, the array is still recycled after the dimension is read, and coerceIn still clamps spacing between the 80 dp and 500 dp values.

Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. Implementations elsewhere may still use `l`, and renaming those is optional. Since nothing observable changes, no new test is needed. The existing tests for padding notification, action bar size and the spacing clamp bounds should pass unchanged, and that confirms the refactor.